The flat lists that the home games and outrights adapters show (games, their bets, footers) are built as lists of untyped Any. The adapters cannot rely on their rows being comparable. Every list handed to these adapters should be typed to the shared row contract, so mismatched items are caught at compile time.

In HighlightFragment the adapter list is an ArrayList<Any>. Each game is added, then the bets that match it, then a footer. Anything can go into that list, so HomeGamesAdapter gets no guarantee that its rows support equality checks. The Equatable contract in the adaper package exists for exactly that guarantee. TodayFragment and LiveGamesFragment build the same kind of flat list, and OutrightsBetsFragment builds a flat list of outrights each followed by its outcomes, so they need the same typing. SportViewModel.setItemsFlow also takes a List<Equatable>.

I narrow the list's element type to Equatable and import it. I keep the building loop exactly as it is. I do not want casts at the call site, because the point is to let the compiler reject stray types. This only compiles if the game item, Bet and GameFooter types all implement Equatable, and whether they do still needs a look. The same goes for whether the HomeGamesAdapter constructor accepts this list type. A test should pin down that the row order stays game, its bets, then footer.